The notification table migration builds two Object arrays, one holding the table name and one the index name, and never uses either. They are probably leftovers of log calls that are no longer there. I want this dead code gone so the migration reads cleanly and does only what it appears to do.

In create, the migration fills `table` with "notification" first and `index` with "notification_id_idx" only after creating the table, and runs its SQL with literal strings. It drops the index if it exists, drops the table if it exists, creates the table and creates the index on id. Neither array reaches execSQL or anything else, so they are noise that suggests formatting or logging that never happens. The same unused-array pattern sits in other classes, such as the opened-notifications store, and those are being tidied along with this one.

I could route the names through these arrays into the SQL instead. That would add indirection for no gain, so I simply delete both declarations. The SQL text and its order stay the same, so behaviour does not change. No new test is needed. The existing migration behaviour, where the table and index are created fresh after the drops, should still pass as before.